The article preview holders in the feed no longer match the base class they extend. ArticleViewHolder's contract has been renamed: binding, recycling, the layout-spec parameter type, the holder's root view and the binder entry point all carry new names, and the per-article option field has changed too. Until SingleArticleHolder and its sibling holders follow, the feed does not compile. Bring them in line with the new contract without changing what any holder draws.

Right now SingleArticleHolder overrides bindArticles and release. Its layout-spec parameter has the type p1.a.a, which is an unclear name. It looks up R.id.article1 through this.rootView and calls ArticleViewBinder.ArticleBinder.bindArticle with the first article's options. The base ArticleViewHolder and its helpers now use other names for all of these. The overrides should become bind and recycle, the spec parameter should be typed as AdapterLayoutSpec with its import added, the lookup should go through itemView, the binder should be reached through ArticleViewBinder.Companion, and the per-article value passed in should be sizeConfig. I'm doing a mechanical rename in each holder instead of adding adapter shims in the base class. Shims would keep two vocabularies alive, and the holders are simple enough to update directly.

The behaviour has to stay exactly the same. The model is still cast to ArticleListModel, which throws if it is another model type. Nothing is bound when article1 is missing. When article1 is present, get(0) still throws on an empty list, and recycle stays empty. SingleAltHolder, DoubleHolder, DoubleAltHolder and DoubleLeadHolder need the same edits, and I should check that no caller still uses the old names. A test should confirm that bind fills article1 with the first article and its sizeConfig, and that it does nothing when the view is absent.